The ticket repository no longer builds against the current data-layer models. The request, DTO, result and mapper types it uses have changed their field and parameter names, and some types have moved. The two purchase wrappers also call card and PayPay purchase entry points that take a prepared request, and those entry points don't exist. Please bring the repository in line with the current models and provide both purchase paths, each returning a success/failure result. This matters because purchase, terms-of-use, notice and ticket-activation flows all go through this class, and none of them work while it fails to compile.

Right now the repository refers to names the models no longer have. The purchase request builder fills PostTicketPurchasesRequest with fields like optCd, cnt, priceCd, campaignCd, cpInfo and option. The terms-of-use mapper reads camelCase DTO fields such as kindCd, usageButton and holdList. The notice mapping uses QrType.from and notice.qrFlg. The activation requests convert own keys with toDto(). The two public wrappers pass departure, arrival, payAmount and similar to requestTicketPurchase, but that builder declares ticketInfo, applicantLastName, applicantFirstName, applicantPhone, ticketTypePattern, ticketCampaign, applicantEmailAddr and ecServiceToken. They then hand the result to purchaseTicket(request) and purchaseTicketWithPayPay(request), and neither overload exists.

Most of the fix is renaming to match. The request option becomes optionCd and optionDetailList, with usageKind and first/last name kana. The purchase number becomes purchaseNum, ticketKindCd, ticketKindName and ticketPriceId. The campaign becomes cd, discountAmount, targetUserId and ticketKindCdList. The top-level fields become campaign, optionList and token. The failed PurchasePaymentToken takes errorMessage. Own keys go through toTicketOwnKeyDto from the benefit mapping package. Notices use BarcodeTypeCompanion.findByValue and qr_flg. TicketInfoResult now resolves through an alias of app.ticket9.TicketUsageHistory2, so the existing references stay untouched. For the wrappers, I bind each argument to the builder parameter in the same position. The wrapper's own parameter names read oddly against the builder's, so that pairing is worth a follow-up look. I'm not redesigning it here.

For the two missing entry points, I follow the pattern this file already uses for coupons and the detail fetch. ActionRequiredApiException is caught first and rethrown, so it reaches the caller and never becomes a failed result. ApiException is then turned into a failed result, with detailCode and the message read from e.payload as an ErrorResponse. If the payload is some other type, both fields stay null. I could let ApiException propagate, but the wrappers expect a TicketPurchaseResult or TicketPurchasePayResult, and callers branch on isSuccess. Each result passes through an also block that calls toString and h_2.D() as a debug hook. That name is unclear, but it is what the logging hook is called.

The two paths differ on purpose. The card path counts response.isSuccessful as success and passes startUrl and orderNo through as they are. On failure it uses msg and falls back to procMsg. The PayPay path also requires startUrl and orderNo to be non-null, so a caller never gets a success without the URL to open. Its error message is msg alone, with no procMsg fallback, and that holds for both the response and exception branches.

The terms-of-use mapping needs more than renames. The detail call now returns a wrapper, so fetchDetail(...).ticket is the DTO. The lists use_type, hold and option_list can hold null entries, so I filterNotNull before flatMap, filter and map. Missing lists still end up empty because of orEmpty and the emptyList fallbacks. Hold matching still pairs hold items to use types by ticketKindCd. Ticket keys now come from saleAndUsageLink and detailNo, usage extensions from usageExtends with ticketKindCd and number, and the popup image from imageUrl?.normal. The target fields are now cd, qrFlg, numberUnSelectableFlg, ticketName, num, ticketKey, benefitList and text.

Tests should pin down several things. A PayPay response that reports success but lacks orderNo or startUrl must come back as a failure. The card path must fall back to procMsg when msg is null, and PayPay must not. A non-ErrorResponse payload must give null detailCode and errorMsg. ActionRequiredApiException must propagate from both paths. Terms-of-use input with null list entries and a use type listed twice must drop the nulls and repeat the holds.